The protocol dialog's code is hard to read and maintain because it reaches the click-stream and reactive helpers through short, unclear names such as i_2.c, L6, o4, Z5, g_2 and t1. It also still uses span-builder calls and view-binding field names that no longer match the rest of the codebase. The dialog should use the well-known RxBinding, RxJava 3 and Kotlin Unit APIs by their usual names, like the other screens being moved over now. Behaviour must not change: the same colored, clickable policy links, and the same throttled agree and disagree buttons that dismiss the dialog.

Right now ProtocolDialog does two things. generateBuilder builds the body text from a prefix, the service protocol, a joining word, the privacy policy and a suffix. Only the two policy pieces get importantColor and a ClickableSpan. Each span opens its URL through SettingsNavigator and draws without an underline, and each piece uses flag value 17. The text goes into a TextView that has LinkMovementMethod and a transparent highlight color. setListeners then wires the agree and disagree buttons through a chain of calls whose names say nothing: i_2.c, L6, o4, Z5, with a g_2 callback taking a t1. From how they are used I can tell that these are a click observable, a one-second throttle, a switch to the main thread and a subscribe with a consumer. The names just don't say so.

The problem is readability and consistency. ResetConfirmFragment, ResetActivity and EnvironmentActivity are moving to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Unit>, and kotlin.Unit. This dialog should use the same style. I map each call one-to-one: i_2.c becomes RxView.clicks, L6 becomes throttleFirst, o4 with b.d() becomes observeOn on the main thread, Z5 becomes subscribe, g_2 becomes Consumer and t1 becomes Unit. TimeUnit stays imported because the throttle still takes 1L and TimeUnit.SECONDS. I could wrap the click handling in a shared helper, but each screen in this batch writes the chain inline. Keeping it inline here makes the dialog look like its neighbours.

The span builder calls also have to follow SpanUtils. They become foregroundColor, clickSpan, flags and build in place of setForegroundColor, setClickSpan, setFlag and create. I still need to check SpanUtils itself to confirm it exposes exactly these names and that flags keeps the same meaning as setFlag. If it doesn't, the dialog won't compile, or worse, the spans will attach with different boundaries. I keep the value 17 as is rather than swap in a named constant, so nothing about span behaviour moves in the same step.

The binding fields change as well. tvContent, btnAgree and btnDisagree become contentText, agreeText and refuseText. This probably follows renamed ids in the dialog layout, which I need to look at. The generated FragmentProtocolDialogBinding only has those fields if the XML ids match. The other screens show the same kind of rename, for example titleBar.backImage becoming appBar.leftView, so the layouts are probably being aligned together.

Some edge cases need to hold. throttleFirst lets the first tap through and drops further taps for one second, so a double tap can't call onAgree twice or dismiss twice. When mListener is null, the tap should still only dismiss the dialog through dismissAllowingStateLoss. The Unit argument is ignored, just as t1 was. Both subscriptions still go through addDisposable, so they are cleaned up with the dialog as before. The comments about LinkMovementMethod and the transparent highlight stay true and stay where they are.

A test should cover the following. Tapping agree calls onAgree and then dismisses. Tapping disagree calls onDisagree and then dismisses. With no listener, either tap only dismisses. A second tap within one second is ignored. In the content text, only the two policy pieces carry a ClickableSpan and the important color. They draw without an underline, and tapping each one opens its own URL. The text view uses LinkMovementMethod with a transparent highlight.